The test that checks our written archives open with java.util.zip is brittle and hard to trust. It assembles the archive by hand: it writes each local header, tracks offsets and sizes itself, fills in entry metadata field by field and emits the central directory and end record. This mirrors writer internals, so a slip in the test's bookkeeping can pass or fail independently of the writer. It also expects an exact timestamp from a fixed calendar date. I want the test to produce the archive the way callers do and still confirm names, including non-ASCII ones, contents, timestamps and entry count.

Right now `writtenArchiveReadsBackWithJavaUtilZip` drives `ZipEntryWriter` at a very low level. For each name it builds a `ZipEntryHeader`, sets the UTF-8 flag and a DOS time from a `GregorianCalendar`, writes the local header into a scratch buffer, then calls `startEntry`, `writeRaw` and `closeEntry`. It mirrors each one into a `ZipEntry`, and its own running offset adds the scratch size, the compressed size and 16 bytes, which are presumably the data descriptor. After that it writes central entries with flag `0x808` and finishes with `writeLocalHeader(null, ...)` as the end record. The `ZipEntry` wiring is hard to follow: `setOffset` gets `header.compressedSize` and `setLocalOffset` gets `header.uncompressedSize`. So the test mostly checks its own reimplementation of archive layout rather than the writer's.

I'll replace all of that with a single call to `ZipEntryWriter.writeArchive`, passing an ordered map of name to bytes. A `LinkedHashMap` keeps insertion order, which keeps entry order deterministic. I believe that entry point already exists in the writer, because nothing else moves with this test, but I still need to confirm its signature and that it sets the UTF-8 flag so "图片/说明.txt" round-trips. Wrapping the `FileOutputStream` in try-with-resources also fixes the current test's reliance on `writer.close()` for cleanup.

Time is the edge case. The old assertion compared exact milliseconds against a local-calendar date, which depends on the default timezone being consistent between encoding and `ZipFile` decoding. A whole-archive call most likely stamps entries with the current time, so I can't choose the timestamp anymore. I'll capture `System.currentTimeMillis()` truncated to a 2-second boundary, since DOS time has 2-second resolution. I'll then allow a difference of at most 2000 ms, with a message so a failure is readable. That tolerance assumes the write happens quickly after the capture.

The test should still pin down four things. Every name resolves through `zip.getEntry`, including the non-ASCII one. `read(zip.getInputStream(entry))` returns exactly `TEXT`, which also exercises deflate and CRC. The time is within tolerance. `zip.size()` equals 2. Once the `GregorianCalendar` import is no longer used, it goes too.